The home screen's marketing banner that promotes adding cash with a MoneyPak is treated as having no matching feature. Its action target "MoneyPak" is not matched even when the "greendotdeposit" feature is available, so the banner cannot open that screen. It should match and open it like the other aliased targets.

In RecentActivityActivity the banner's action target comes from marketingHelper.getActionTarget(). When that target is non-null, the code walks the available features and sets found only for a feature whose message is null or empty. The match is either by feature name, ignoring case, or through a hardcoded alias chain of if/else branches: easyhelp maps to EasyHelpTopN, moneytransfer to TransferMoney, and checkcapture to EasyDeposit. A target containing "externalurl" also passes. There is no alias from greendotdeposit to MoneyPak, so a MoneyPak target never matches, because the names differ.

The fix is another branch in the same style: when the feature name is "greendotdeposit" and the target equals "MoneyPak" ignoring case, set found and break. I will also add the pair to the comment above the check. A lookup table would be tidier, but it would reshape a chain that the other aliases depend on. A test should sign in as a user whose banner targets MoneyPak and confirm that the banner leads to the MoneyPak screen.